When an ad frequency count is set to 1, the screen should always show the ad for that spot. Today it doesn't. The check reuses whatever value the shared counter field held from an earlier roll on the same screen. So in the Ludo screen, the banner can end up following the screen-ad roll, and the entry buttons and back press can follow a stale draw. A count of 1 should mean "every time", independent of any other roll. This matters because operators tune these counts remotely and expect 1 to guarantee the ad.

In this activity a single field, adCounter, serves every ad decision. Each decision follows the same shape. If the relevant count (clickCount for the screen ad, the entry buttons and the back press, and retryCount for the banner) differs from 1, adCounter is redrawn as nextInt(count) + 1. The ad is then shown when adCounter equals 1. When the count is 1, no draw happens and adCounter keeps its old value. The existing comment on the banner even admits that with retryCount 1 the screen-ad draw decides the banner. That is the bug. With clickCount 3 and retryCount 1, the banner shows only about a third of the time. It should always show.

The cause is purely that the "count is 1" path never writes the field. I could restructure each check into a local variable or a helper that returns a boolean. That would be cleaner, but it touches every call site's shape. The same pattern is repeated across many activities that share this design: the scratch card, privacy, lucky spin and all-games screens use adCounter or adRoll the same way. My simplest consistent fix is to reset the field to 1 immediately before each guarded draw. That keeps the surrounding code and the field's role as it is. Every decision becomes self-contained: either a fresh draw, or 1 when the count is 1.

I need to apply the reset at every decision point in this file. That means the interstitial branch and the native branch in onCreate, both banner branches (admob and the bannerAdUnitId fallback), the two click handlers, and onBackPressed. Missing one would leave a path where a stale value leaks through. This matters most for the click handlers and back press, which run long after onCreate's rolls. The banner comment also has to be rewritten, because it currently describes the old inheritance behaviour. It should say that with retryCount 1 the banner always shows. The other activities need the same treatment, along with their comments and field docs that describe "keeps previous value".

As for edge cases, a count of 0 or a negative count still reaches nextInt and throws. The existing comments already require the count to be at least 1, and this fix doesn't change that. Counts greater than 1 behave exactly as before, since the reset is immediately overwritten by the draw. The else-if chains are unchanged, so only one of the interstitial or native branches runs, and only one of the admob or bannerAdUnitId branches.

A test should set clickCount to something large and retryCount to 1, then assert that the banner loads on every onCreate regardless of the screen-ad roll. It should also set clickCount to 1 after a prior non-1 draw has left adCounter at another value. Then it should check that a button click and onBackPressed always take the ad path.